The category tab's grid builds each wallpaper's icon image reference from the item's author name, not from an image URL. This leaves thumbnails wrong or blank on every device tier and screen type. Each cell should load a real preview image for its wallpaper, in line with the other screens that display wallpaper images.

Today, in CategoryTabFragment, the code that picks iconName has two top-level branches. Inside each, it checks deviceType for "sd_device", "hd_device", "fullhd_device" or anything else. All eight paths call items.get(position).getAuthorName(). So iconName is never an image address, whatever the tier. The WallpaperDetail accessors are probably mislabelled: the other screens are moving to names such as getLarge480Url, getLarge1080Url, getImageWidth and getImageHeight. The saved-detail screen already maps the old getAuthorName slot to getLarge480Url for the sd tier. I will switch every branch here to getLarge480Url. A 480-wide large image is a sensible size for a grid cell.

The per-tier branching could be collapsed, or the tablet case could pick larger sizes the way the saved-detail activity does. I am keeping the structure and only changing the source. That keeps the change small and leaves room to differentiate tiers later. Other callers of the removed accessors still need a look. Items with a null or empty large-480 URL still need checking, and so does whatever code consumes iconName. A test should confirm that each tier and branch yields the item's large-480 URL.